The tracking-event inject adapters, such as FenceDetectedTrack$$InjectAdapter, extend and hold fields typed as `fmn` from the `unnamed` package. That name is unclear and says nothing about its role. The adapters should be expressed against Dagger's own binding type, so they read as ordinary Dagger adapters and compile against the real framework API.

Right now FenceDetectedTrack$$InjectAdapter extends `unnamed.fmn`. It keeps its single dependency as `fmn<BaseTrackingEvent>`. In `attach` it casts the result of `linker.requestBinding` to that type, using the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key with the flags false and true. The class already imports `dagger.internal.Linker`, and the base-class role is clearly Dagger's `Binding`. So `fmn` is probably just an unclear alias for it. I'll import `dagger.internal.Binding`, extend it, and retype the field and the cast. The request key, the flags and the logic stay as they are. I won't add a wrapper or a subclass to bridge the names, because that would keep the confusing indirection.

The same pattern appears in the sibling adapters: TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, HometownSearchTrack and ToursButtonClickTrack. TourShareTrack also imports its event class from `unnamed`, so that import moves to `com.evsavel.app.tracking.tours`. I still need to check whether anything else references `fmn` before deciding whether it can go. A test should confirm that each adapter is a `Binding`, that `attach` still requests the members binding with the same key, and that injection still fills in the inherited BaseTrackingEvent fields.